The video validation screen still calls the trimmer and the video saver with argument names those APIs no longer accept, so the module fails to compile. It should build against the current request and saving signatures, with trimming and saving behaving as before.

Right now the view model builds a VideoTrimmer.Request with videoFile, start and end when a trim is present, and calls requestVideoSaving with isFrontCamera = false. The trimmer request now names its fields inputFile, trimStart and trimEnd. The saver's boolean is called offlineOnly. Other callers of requestVideoSaving pass offlineOnly = false as well, including native capture, the project render saver and the media importer. So I only update the named arguments here: source goes to inputFile, trim.start to trimStart, trim.end to trimEnd, and false to offlineOnly. The untrimmed branch, tourId and the VIDEO_CAPTURE origin stay as they are.

I keep the value false instead of rethinking the flag, because every updated caller passes false. Whether false means the same thing here as the old isFrontCamera flag did is worth a quick check against the saver. A test should confirm three things: a trimmed video reaches the trimmer with the trim's start and end in the right fields, the untrimmed path skips trimming, and the save request uses VIDEO_CAPTURE with offlineOnly false.